The alert preview screens and related classes look up their resources through a collection of hand-kept per-kind holder classes: StringRes, IdRes, DimenRes, PluralRes, ArrayRes and IntegerRes. The same resource kinds are reached in different ways in different places, and the split of holders makes it hard to see what each constant points at or to keep them in sync with the app's generated resources. I want resource references in the image preview fragment, the video preview fragment, the alerts activity and camera settings made consistent. Dimensions, plurals, arrays and integers should come straight from the app's generated R class. The screen behaviour must stay exactly the same.

Today the image preview fragment pulls view IDs from IdRes (toolbar, controls, shadows, view pager, the share/save/play/delete/speed buttons, slider, coordinator, toolbar texts, and the per-page alert_preview_grid and alert_preview_image). It pulls strings from StringRes: the deletion snackbar action, the no-memory toasts, the share and save dialog items and titles, the delete dialog, store_file_info and the share chooser title. The page margin comes from DimenRes.activity_standard_margin, the deletion snackbar text from PluralRes.mon_alarms_deleted, and the speed popup items from ArrayRes.mon_alarms_speed_image_items. Each kind sits in its own holder, and some of those holders only mirror what the generated R class already exposes.

My plan is to keep two holders for the kinds that are used all over: ViewIds for view IDs and StringResources for strings. Every other kind goes to the app's R class, so R.dimen, R.plurals, R.array and R.integer. I thought about sending everything to R as well, including IDs and strings. That would touch far more call sites across the project, though, and the other changed files keep ViewIds and StringResources too. Staying consistent with them matters more than purity here. I also thought about folding everything into one catch-all holder. That would just repeat the current problem under a different name.

This is a pure rename of references, so the behaviour has to stay the same. The constants are still handed to the same APIs: findViewById, getString with its format arguments, getQuantityString(…, 1, 1), Snackbar.setAction, Toast.makeText with a resource ID, getDimensionPixelSize and getStringArray. The only risk is a name that does not exist in the target, or one that resolves to a different resource than before. I need to check that every name I reference exists under ViewIds, StringResources or the matching R section. Special attention goes to the oddly spelled mon_alarms_image_item_curr_hiwres and to the numbered IDs such as alert_preview_viewpager2 and preview_coordinator2. I also need to check that alert_preview_grid is still the ID returned both from the current-page lookup and from the position-based lookup, as it is now.

Imports change in step with this. The fragment drops the unnamed.StringRes, IdRes, PluralRes, DimenRes and ArrayRes imports. It adds unnamed.StringResources, unnamed.ViewIds and cz.renrotix.securitycamera.R, and keeps the other unnamed imports such as DrawableIds and LayoutRes. Afterwards I should grep the file for any leftover uses of the old holder names.

The same migration has to happen elsewhere. The video preview fragment moves its IdRes lookups to ViewIds and drops ArrayRes and PluralRes. The alerts activity moves DimenRes.inter_grid_padding and the two IntegerRes speed defaults to R, and drops the old string and ID holders. CameraSettingsFragment, which lives in the unnamed package, moves its StringRes toasts to StringResources and imports R. Other files probably still reference the old holders. Whether those holders can be deleted once nothing points to them still needs a look across the project, not just these four files.

For verification, a compile is most of it, since a wrong name fails to build. Beyond that, an instrumentation or UI test should open the images preview and check several things. The page margin should equal the activity_standard_margin dimension. The speed popup should list the mon_alarms_speed_image_items entries. Deleting an image should show the singular deleted plural text with its undo action. The share dialog should keep its rules: current low-res only without a media error, all low-res for 2 to 50 images, and video from 4 images. The save dialog should keep its labels, and the share chooser title should match mon_share.